The navigation destination and tab-state classes refer to their serialization annotation, lazy holder and thread-safety mode through short names whose meaning is unclear. They should use the standard Kotlin and kotlinx.serialization types, so readers and tooling can see what the serializer plumbing does, with no change in behaviour.

Today `Destination` carries an annotation with an unclear name, `j_2`. It exposes a `Companion` and a single static final `serializerLazy`, which all subclasses share and which is assigned once at class initialization. That field is built by `d10.k_2.a` with the `d10.l_2.PUBLICATION` mode and `DestinationSerializerProvider.INSTANCE`. The related classes follow the same pattern: `TabState`, the scene objects and the loading routes. Their `serializer()` methods cast `getValue()` to `c_2`. From how these are used, they behave like `@Serializable`, `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION` and `KSerializer`. I will name them that way in every class so the types line up.

I am keeping the PUBLICATION mode and the static-final shape, so initialization semantics do not change. Under contention the initializer may run more than once, but only one value is published. The Destination provider is now created with a constructor rather than taken from a singleton field. I still need to check that it has a no-argument constructor and returns the same serializer. The companion type gets a clearer name. Callers of the companion in files not covered here probably need updating. A test should check that each object's `serializer()` returns a non-null `KSerializer` and returns the same instance on repeated calls. Since `INSTANCE` is built before the lazy field is assigned, `serializer()` must not be called during construction.